When an order is created, any confirmation that is still waiting in the message queue should be dropped, so that it does not go on to cancel the new order. This code still reaches the queue through the old dispatcher types. Those types have moved to a session manager and different queue item classes, so the order stream no longer fits. It should reach the queue through the session manager on the view model's settings and remove the waiting confirmation as before.

Today CreateOrderStream casts itself to SelectionViewModel and treats viewModel.settings as a Dispatcher. It reads its MessageQueue and walks the items. When it finds a pending item, it casts that item to PendingSend, and if the item has a callback it removes it from queue.awaiting. The queue is now owned by a SessionManager, which settings exposes as sessionManager. Items that wait for a response are QueuedItem instances, and SendItem.isPending() now means exactly "instanceof QueuedItem". So the cast after the isPending() check stays valid. The waiting list is queue.pending, so the removal has to target that list. The DriverEtaStream change follows the same path: it goes through a sessionManager field to get to the queue.

I keep the local named dispatcher so the rest of the method is left alone. I only swap the imports, the local's type and its source, the cast type and the list field. The null check and the callback check stay as they are. A test should put a confirmation with a callback in queue.pending, run order creation, and assert that it is gone. A second test should check that an item without a callback is left where it is.